Once a test state is reset, asking it to show the same info message it showed just before has no visible effect. The message stays missing after the reset. Showing a message after a reset should always work, even when it repeats the last one, so the user sees the status, for example "test complete".

RTSTestState.SetInfoText probably remembers the last message it was given and returns early when the same message arrives again. Reset probably clears InfoText but not that memory. So the call after Reset, with the same R.string.MSG_TEST_COMPLETE, the same colour and the same flags, is taken as a repeat and ignored. I still need to read SetInfoText and Reset to confirm which fields they keep and clear.

I want to keep the repeat check, because it likely avoids needless text rebuilds and redraws. The fix is for Reset to clear whatever SetInfoText compares against, so the state really starts fresh. Any other field that SetInfoText compares, such as the colour or the flags, must be cleared too, or the same miss can occur with a different argument.

The test sets MSG_TEST_COMPLETE, calls Reset, sets the same message with identical arguments, and checks that InfoText equals MainUti.Rstring of that id.